The channel post list misbehaves in three ways. First, the return popup opened from a post image is anchored to a detached view rather than the row the user tapped. Second, like and unlike can fire a second, opposite request after the first succeeds, so the like ends up flipped back, or the server and the list disagree. Third, when a post has an empty tag list, or more than five tags, a recycled row keeps showing the previous post's text. Each row should anchor its own popup, one tap should produce one like or unlike, and every row should show its own content.

In `createHolder`, the layout is inflated twice. The first copy goes into the `anchorView` field and is never attached to anything. In `bindPost`, that field is captured as `anchor` for the return popup. This means every row anchors its popup to whatever detached view the most recent `createHolder` produced. A detached view has no position on screen, so "open at the bottom relative to the anchor" cannot point at the tapped row. The fix is to use `holder.itemView`, which is the row actually on screen. Once nothing reads `anchorView` in bind, I only need to update the doc comment. I am leaving the extra inflation alone for now. It is wasteful, but removing it is a separate cleanup.

The like handling is the riskier part. After the POST for a like succeeds, the callback checks the list's state. If the state does not match, it issues a DELETE on the same `posts/{id}/like` URL. The unlike path is the mirror image. After the DELETE succeeds, if `posts.get(position).getIsLike()` is no longer 1, it sends a POST to re-add the like, and that POST has its own success and failure handling. So a confirmed request can quietly trigger the opposite request. A fast double tap, or a list state changed by another bind, turns into a chain of requests, and the user's like ends up undone, or the count and icon disagree with the server.

A confirmed server response should never spawn a compensating request. I will drop both else branches. When the state still matches, the success handlers keep updating the icon, count and `isLike`. When it does not match, they do nothing. I considered keeping the compensation and adding guards instead. That still leaves two in-flight requests racing on the same resource, so removing the branches is simpler and easier to reason about. The failure callbacks on the primary requests stay as they are, including the network toast and `MainActivity.handleAuthError` for 401.

The stale text has a simple cause. In both the long-content branch (`spannableString`, ending in "…全文") and the short-content branch (`ss`), `holder.content` is only updated through the tag-span code. With zero tags, or more than five, no span is applied and the TextView keeps the recycled holder's text. I will call `holder.content.setText` right after each SpannableString is built. That way every path sets the text, and tagged paths still apply their spans afterward. This probably relies on `applyTagSpan` setting the text again once the span is added. I need to check that, because spans added after a plain `setText` may not show otherwise. The comments that describe the empty-tag and more-than-five cases should now say the content is shown plain rather than left untouched.

Edge cases I am deliberately not solving: more than five tags still get no tag spans. They now show plain text instead of stale text, which is an improvement but not full support. The like callbacks still capture `position` and `holder`. If the row is recycled before the response arrives, the UI update could land on a different post. That issue already exists and is outside this change.

For tests, a few cases matter. Bind a post with tags, then rebind the same holder to a post with an empty tag list, and assert that `content` shows the new text. Do the same with six tags. For likes, a successful like followed by a mismatched list state must produce exactly one request, with no DELETE. The same applies to unlike, with no follow-up POST. For the popup, clicking the image in a given row should pass that row's `itemView` as the anchor.